The mail dialog and activity view bindings look up their views through helpers named only `f`, `e` and `c`. Nobody can tell from these names what each call does. The names probably also do not line up with the helper methods the binding library actually exposes. Other binding code in the project, such as the password-change dialog's confirm lookup, already uses the library's descriptive helper names, so the classes are inconsistent.

The account-add dialog's binding should use those same descriptive lookup and cast helpers. The views, ids, failure messages and listeners it wires up must stay exactly the same. Bindings should be readable and compile against the library's real API.

Today the constructor of `MailAccountAddDialog_ViewBinding` resolves its views through three `Utils` calls with one-letter names. `f` is used for fields that need only a typed lookup: `tvTitle` and `tvContent`. `e` fetches a raw `View` for members that also get a listener: `etId`, `etPassword`, `tvConfirm` and `ivClose`. `c` then casts that fetched view to `EditText` or `TextView` for the field. The arguments are what you would expect from the library's required-view helpers: a source view, an id, a description such as "field 'etId' and method 'onAfterTextChanged'", and, where relevant, a class. Only the method names are unclear. The password-change dialog's binding already calls `Utils.findRequiredView` for `tvConfirm`, so the descriptive names are in use elsewhere. These short names are probably not what `Utils` provides, or at least they are the odd one out.

The fix is a one-for-one rename at each call site. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. I am keeping the two-step pattern of fetching the view and then casting it for the listener-bearing members, rather than collapsing them into a single typed lookup. The raw `view` is stored in `etIdView`, `etPasswordView`, `tvConfirmView` and `ivCloseView`, and for `etId` and `etPassword` it is also cast to `TextView` for `addTextChangedListener`. It needs to exist as a plain `View` regardless of the field's type. `ivClose` is a good example: it has no field at all, only a click handler, so it gets the fetch and no cast.

Everything else stays put. The id sources are still mixed: `tvTitle` comes from the app's `R` and the rest from `com.brilalin.bizplay.collabo.R`, so both R classes still need matching ids. The description strings stay byte-for-byte the same, so a missing view still reports which field and method needed it. The order of lookups, the text watchers that forward only `afterTextChanged`, and the `DebouncingOnClickListener` wiring to `onViewClick` remain as they are. The unbind path is not touched by this rename.

The same rename has to go through the sibling bindings too. `MailPasswordChangeDialog_ViewBinding`, `MailAccountSettingActivity_ViewBinding` and `MailContentsActivity_ViewBinding` use the same short names, and there are probably further binding classes in the project that do as well. I will search the module for any remaining `Utils.f(`, `Utils.e(` and `Utils.c(` calls so none are left behind. I also still need to confirm that the `Utils` class on the classpath really declares the three descriptive methods with these parameter orders.

A test should inflate the dialog's layout, construct the binding, and check a few things. Every field should be non-null and of the declared type. Typing into `etId` or `etPassword` should call `onAfterTextChanged`, and clicking `tvConfirm` or `ivClose` should call `onViewClick`. A second test should bind against a layout missing one of the ids, for example `etPassword`, and check that the error message still contains that member's description. A third should bind a wrong view type under `tvConfirm` and check that the cast failure names `field 'tvConfirm'`.